The stotra list screens are harder to read and maintain than they should be. NarasimhaActivity sets its black list background with a raw hex literal plus a comment explaining it. Its item click handler uses the meaningless parameter name arg2 for the clicked row. It also keeps a throwaway local just to pass the first part of the stotra. The goal is clearer, self-explanatory code with the same behaviour: same title, same content, same font and same background. The sibling activities should be tidied the same way.

Right now NarasimhaActivity builds a ListView, sets its background with 0xFF000000 and a trailing comment saying it makes the background black, and attaches a TitleAdapter. The click listener takes the row as arg2. It stores that in selectedIndex, resets selectedSection to 0 and fills an Intent for StotraTextview with the title from titles[arg2]. It then puts the stotra's part 0 into a local called helloString, passes that as "Content", and adds the "Font" extra. None of this is broken. It is just noisy. The hex literal needs a comment to be understood, arg2 hides the fact that the same index drives both the title and the content lookup, and helloString is a one-use name that means nothing.

I'll import android.graphics.Color and use Color.BLACK, which has the same ARGB value, so the comment can go. I'll rename arg2 to position and inline the getPart(0) call into putExtra. I'm leaving arg0, arg1 and arg3 alone to keep the edit small, because only the position is used. The existing comments about title order matching NarasimhaContent, and about only part 0 being sent, stay as they are. I'm making the same edits in NarayaneeyamActivity, and only the Color.BLACK background change in SaraswatiActivity, SankhyaActivity and DattaActivity. In ShivaActivity I'm dropping the boxed Integer blackColor in favour of Color.BLACK. In InfoActivity I'm removing a duplicated preferences.edit() call. The behaviour should not change, so a check only needs to confirm that tapping a row still opens StotraTextview with the matching title, part 0 of the content and the brhdev font.